The packet that sends the selected interface id alongside a location uses a buffer write helper named after what it carries rather than how it encodes it. That hides the wire format. The write should be expressed by its encoding so the packet layout is clear and consistent with other encoding-named writers.

In this packet builder the interface id goes out through writeSelectedComponent, a name that describes the payload, not the byte encoding. Its neighbours, writeLocationId, writeLocationIndex and writeLocationHash, are also payload-named. That makes it hard to confirm the field format when checking the layout the comment warns about. As I understand it, the helper writes a short with an "add" transform, so I'm naming the call writeShortAdd. That name should sit on the buffer class as a general encoder that any packet can reuse, instead of a one-off per field. The other writes in this sequence keep their current names for now.

The order of writes must stay exactly as it is, because the comment says reordering changes the wire layout. The multiplied value and the trailing extra argument pass through unchanged. The buffer class needs the rename, or a generic method with identical behaviour. Any other callers of writeSelectedComponent probably need updating too, and that still needs a look. A test should build this packet and check that the bytes for the interface id are identical before and after the change.